This file imports CloudSyncService from the tg_user_profile service package, but nothing in it uses that class anymore. The stale import adds needless coupling to the profile module and lint noise, so it should be cleaned up with no change in behaviour.

Among this file's imports is com.solnotor.lorlalia.sdk.android.tg_user_profile.service.CloudSyncService, next to the login UI fragments, WelcomeActivity, MainActivity, RankingClient and ExecutorPreferences. As far as I can tell, nothing here still refers to CloudSyncService. The import is probably left over from code that once started or bound the sync service. It does nothing now except tie this file to the user-profile module and draw an unused-import warning.

The fix is to delete that single import and leave the other imports and all logic untouched. Before that, I still need to search the rest of the file to be sure there is no remaining reference, including a fully qualified use or a class literal passed to an Intent. If one exists by simple name, removing the import breaks the build, and that usage would need its own decision. No other files need to change. There is no runtime behaviour to test, so a clean compile with the warning gone is the check that matters.